The login presenters and the other account-flow presenters compare HTTP status codes against bare numbers such as 200, 201 and 400, copied over and over. The numbers carry no meaning when read, can be mistyped, and are scattered. Success, created and bad-request codes should come from one shared, named place. Every presenter should use it so the handling stays consistent, while login, verification and error behaviour stays exactly as it is today.

In LoginByPwPresenter the password-login path treats an APIException with code 400 as bad credentials and calls mView.showLoginError(). Any other failure shows a toast with the exception's message. On success, only code 200 counts. It calls mView.loginSuccess() and then saves the body if it is non-null. A 400 response calls showLoginError, and other codes are ignored. The same literals recur in the verify-code presenters (where 201 routes to toSetPassword), in the email-login, register, forget-password and email-binding presenters, and in BaseActivity's error switch. The fix is a shared HttpResultCode holder with RESOULT_OK, RESOULT_CREATE and RESOULT_400. Each comparison gets swapped for those names, with the import added. I keep the existing spelling of the constant names so the names match across every presenter.

This is a pure rename. The values must stay 200, 201 and 400, and no branch order or behaviour changes. That includes the odd ordering where loginSuccess fires before save. Rarer codes such as 404, 409 and 399 stay as literals for now. BaseActivity uses the constant as a switch case label, so it must be a compile-time constant, probably a static final int. A test should check that the constants hold those values. It should also check that each presenter still routes 200, 201 and 400 to the same view callbacks as before.